Sudoku results should always be recorded against the account or local profile that was active when the puzzle began. Today the play scope is typed as nullable, even though every game has a profile. The recording call should match the account API's current parameter name, so that starts and completions land in the right stats summary.

SudokuGame captures SteveStore.scope into playScope as a String? at construction. It passes it to GamesAccount.record under the scope parameter in two places: the early "puzzle-completed" record that bumps gamesStarted, and the completion record with bestTimeSeconds, totalMistakes and totalHints. The account side now probably names that argument owner and expects a non-null string. SteveStore.scope appears to be non-null, since the account test compares it directly with account.scope and reads the "local" ledger. So the nullable type no longer reflects anything real. Capturing the scope once at construction stays right: a sign-in or sign-out mid-puzzle must not move the result into another profile.

I will make playScope a non-null String and switch both calls to owner. Other games that call record with scope need the same treatment, and that still needs a look. A test should play a puzzle through the screen and then check that gamesStarted and gamesCompleted both read 1.0 from GamesAccount.metrics("sudoku").